The Robolectric test helpers are scattered across test classes. DashboardTest holds a JPEG-writing helper that ReminderTest reaches into, and several tests keep their own copies of swipe, text lookup, tree deletion and "last started intent" code. Test classes should not depend on one another for fixtures, and each helper should exist once and be shared, so the tests stay short and behave the same.

DashboardTest currently defines a static writeImage that makes an 8x8 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into the file. Its setUp uses that helper for one.jpg and two.jpg. ReminderTest calls DashboardTest.writeImage from its status helper, which couples one test class to another. The exit test reads the last started intent by indexing host.opened at size minus one. StatusSaverTest and ReminderTest each carry their own copies of swipe, text and deleteTree logic.

I am moving these into AppHost, which every test already shares. That gives a public static writeImage with the same body, plus lastOpened, text, deleteTree and swipe. I prefer this to having other tests keep calling into DashboardTest, because AppHost already owns statusFolder and the opened list. In DashboardTest, setUp calls AppHost.writeImage and the exit test calls host.lastOpened(). The Bitmap import goes, but FileOutputStream stays because clip.mp4 is still written directly. The helper bodies are unchanged, so the tests should assert exactly what they did before. What needs checking is that ReminderTest and StatusSaverTest compile against the moved helpers, and that no other caller still references DashboardTest.writeImage.